Every screen has its full server endpoint written inline. This includes the message chat list request in MyInfoConsultActivity. Changing the server address or path prefix means editing many files by hand, and slips are easy. Endpoint addresses should be defined in one shared place that screens refer to.

Right now MyInfoConsultActivity builds a RequestPostThread with a complete literal URL for the chat list endpoint under centersystem/message. It passes loadDialog and the 10389 message code, which its handler matches on. A dozen other activities and fragments do the same thing with their own literals. The hosts already disagree: the feedback screen's setList call uses a different address from the rest, and the return-goods call uses a "community" path prefix where the others use "caoqiao". Those are exactly the drift and inconsistency that scattered strings invite.

I'm moving each endpoint into a shared constants class and pointing every call site at a named field. Here that field is UrlConstants.MESSAGE_CHAT_LIST. Only the URL argument changes. The params, the handler and the 10389 code stay as they are.

The constant has to resolve to the same path the literal had. If it doesn't, the screen silently hits the wrong route. I still need to check whether the odd host and prefix in the other screens should be kept or made uniform.

A test should check that each constant equals the address it replaces. At minimum it should confirm that the chat list request still posts to the same path.